On the sell list, paging is unreliable. Pulling up to load more while a load is still running skips a page. A network timeout or a bad response leaves the page number advanced, so the next pull asks for the wrong page. Refresh checks can also crash when the fragment is no longer attached to its activity. Each pull should load the next page exactly once, failures should be retried on the same page, and detached fragments should not crash.

The pull-up-to-refresh listener raises pageindex before calling runSellDataTask(arg_position). The comment there says that an empty or failed page lowers the index again in onJsonProcessing. Two paths do not honour that. First, the timeout case in the handler only shows the common_network_timeout toast. Second, the catch block around JSON parsing is empty. In both, the page number stays too high. Also, if mGainBuyerTask is still non-null when the user pulls again, the index goes up a second time for what is really the same request. So I'll increment pageindex only when mGainBuyerTask is null.

I'll roll the index back on a timeout, but only when a task exists and pageindex is above 1. I'll do the same in the catch block, again only above 1, so the index never drops below the first page. I'll also have checkNeedRefreshAndInitTag return false when getActivity() is null, because it casts the activity to ActMySell. A test should check that a timeout and a parse exception each leave pageindex unchanged after a pull, and that it never goes below 1. It should also check that a second pull while a task is pending does not advance the page. I should still confirm whether the task reference is reliably cleared when a request finishes.